The character creator no longer compiles. The canvas class has settled on one set of names for its input state, and the per-key press flags are now reached as `GameCanvas.keys`. The creator still reads and clears them under the old name. Its row navigation (keys 2 and 8) and value cycling (keys 4 and 6) should work exactly as before, so that each press acts once.

At the moment `handleInput` in the character creator checks `main.GameCanvas.keyPressed[2]`, `[4]`, `[6]` and `[8]`, and clears each flag when it acts on it. Key 2 moves `row` up and wraps from below 0 to 4. Key 8 moves it down and wraps from above 4 to 0. Keys 4 and 6 change the value for the current row, then call `refreshEquipped` so the preview updates. The canvas now exposes these flags as `keys`, so every reference here is broken. The other screens being updated alongside (chat, scroll controller, city map) read `GameCanvas.keys` the same way, so I should match that. Keeping a `keyPressed` alias on the canvas would mean two names for one array, and clearing one would have to stay in sync with the other.

This is a pure rename, so none of the logic should move. For key 8 the flag is still cleared after the row change, not before, and that ordering stays as it is. I should still check the rest of this class for other canvas members that were renamed, since the other screens also switched things like `tick`, the pointer fields and `isPointerIn`. A test should press each key once and check two things: `row` wraps correctly at both ends, and the flag is false afterwards so a held key doesn't repeat.